The add-person screen in the circle flow is out of step with the person-item model. A person item now carries its user id as a `Uuid`, and the screen's click handler passes that `Uuid` straight through. The view model still treats the id as a raw string: it wraps it for comparisons and unwraps ids for lookups. It also still fills a field called `isNotCircleMember`. We want the screen to build and behave correctly against the current model:

- existing circle members show as not selectable,
- the selected-state check is right,
- item lookup by id works.

The view model should also receive the app's default coroutine dispatcher, the same way the member list does.

Today `AddPersonViewModel` builds its processed member list by converting each `PersonItem`'s `userId` into a `Uuid` before checking it against `circleMembers`. The `isSelected` lambda in `uiState` does the same wrapping against `selectedIdsFlow`. `getItem` goes the other way: it unwraps the incoming `itemId` with `(itemId as? Uuid)?.uuid` and compares that string to `it.userId`. The screen now calls `state.onItemClick(it.userId)` directly, and `AddPersonState` types `onItemClick` as taking a `Uuid`, so the item id is already a `Uuid`. Both conversions are now wrong. The wrap no longer applies to a `Uuid` argument, and the unwrap compares a string against a `Uuid`, which would never match.

The fix is to compare `Uuid`s directly everywhere:
- `circleMembers.none { it.userId == circleMember.userId }`
- `selectedIdsFlow.value.contains(item.userId)`
- `getItem` matching `it.userId == itemId as? Uuid`

I keep the safe cast in `getItem`. An `itemId` that isn't a `Uuid` then yields null, nothing matches, and the existing "item not found" error fires, as the KDoc already describes. I could instead convert the model's id back to a string, but that works against the model and the screen.

A few other places have to follow. The `PersonItem` constructor call probably now names the flag `enabled` rather than `isNotCircleMember`, so I pass the membership result there. The dialog state flow handed to `AddPersonState` should come from `helperDelegate.dialogUiStateFlow`; I still need to confirm the delegate exposes it with a type that fits `StateFlow<Any?>`. The plain `CoroutineDispatcher` parameter likely has no single binding once dispatchers are qualified, so I mark it `@DefaultDispatcher`, matching `MemberListViewModel`.

A test should pin down four things:
- A person already in the circle comes out with `enabled` false, and a non-member with it true, both in the processed list.
- `isSelected` returns true after clicking that person's `Uuid`.
- `getItem` returns the item for its `Uuid`.
- `getItem` throws for an unknown `Uuid` or a non-`Uuid` id.